The IM module has several identifiers carrying a stray "1" suffix or a "2" suffix: the message conversion helpers in MIMMessageInfoUtil, the session list view class, and the parameter of the conversation-to-info converter in the conversation list controller. There are also vague local names such as url1, i and s. These names suggest a second or alternate version that does not exist, so readers of the code are left unsure which one to call. The names should be made plain and descriptive, and every caller updated, with no change to behaviour.

In MIMConversationListController, timConversation2ConversationInfo takes a V2TIMConversation? called conversation2. It returns null for a null conversation or a missing last message. For type 1 (C2C) or type 2 (group) it builds a MIMConversationInfo. It converts the last message with MIMMessageInfoUtil.timMessage2Messageinfo1, reads the at-type, and fills in the title, icons, id, unread count and the custom-info fields. The logic is sound. The trouble is the names. There is only one conversation in scope, so the "2" in conversation2 means nothing. The local url1 holds the icon URL list, which may mix a String face URL with the Int drawable fallback, and its name says none of that.

The "1" suffixes seem to be spread across the module. The utility exposes timMessage2Messageinfo1 and TIMMessages2MessageInfos1. The session RecyclerView is MIMConversationListLayout1, and its nested listener interfaces are reached through that class name. No unsuffixed counterparts appear anywhere I have looked, so the suffix suggests a choice that does not exist. I am renaming rather than adding wrappers or aliases, because an alias would keep both names alive and the ambiguity with them.

In this file I rename conversation2 to conversation and url1 to iconUrls throughout the function. That covers the debug log, type, at-info lookup, showName, the group icon fill, faceUrl in both places, groupID and userID, conversationID, unreadCount and the groupType check. I also point the last-message conversion at the renamed timMessage2Messageinfo. The renames stay local to the function, and no other name in scope is called conversation, so none of them can shadow anything.

The other changes follow from these. In MIMMessageInfoUtil the two public methods lose their suffix, the list variant's internal call follows, and comments that name the old methods are updated. The anonymous download callback's onError(i, s) becomes onError(code, desc), and the log output stays the same. GlobalImService and MIMC2CChatManager update their call sites. MIMConversationListLayout1 becomes MIMConversationListLayout, which means moving the file. MIMCustomSessionAdapter's listener field types and setters need updating too. XML layouts that name the view by its fully qualified class probably exist and need a look, because a stale tag there would only fail when the layout is inflated. The same goes for any other Java or Kotlin caller of the old names, and for ProGuard keep rules.

Edge cases are few, since nothing semantic changes. The null returns stay as they are, along with the skipping in the list conversion, the 0x2010 and 0x1040 filters, and the deferred setDataPath in the sound callback. I must not change argument order or drop the enableGroup parameter while renaming. Kotlin callers use positional arguments here, so renaming a Java parameter does not break them.

For tests, a build is the main check: compiling and inflating the conversation list layout catches any missed reference. A unit test on timConversation2ConversationInfo should pin the current behaviour. It should return null for a null conversation, a missing last message, or a type other than 1 or 2. It should use the default head drawable when faceUrl is empty, and use the group or user id depending on type.